The GET_PARSER branches of EngineReloadRequest and EngineReloadResponse name their local cached-parser variable tmpParser. Other message classes across the codebase are being moved to one consistent, descriptive naming style for this same lazy-initialisation code. These two classes should read the same way so the pattern is easy to recognise and review. Behaviour must not change.

In both classes, the GET_PARSER case reads the static PARSER into a local. If the local is null, it synchronizes on the class and re-reads PARSER. If it is still null, it assigns a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE to both the field and the local, then returns the local. The logic is correct; the problem is only the name tmpParser. The related classes in the same cleanup are settling on a local called parser. That is clearer than a "tmp" prefix, and unlike the old style elsewhere it does not shadow the field by also being called PARSER.

I will rename the local to parser in both methods and touch nothing else. The double-checked lookup, the lock target, the chained assignment and the return value stay exactly as they are. Since the local is now parser, every read and write of the static field must stay the uppercase PARSER. The rename is mechanical, so no new test is needed. A quick check that GET_PARSER returns a non-null parser, and the same instance on repeated calls, would confirm nothing drifted.